The chat page handles IM on its own terms, and that no longer matches how the rest of the app does it. Each outgoing message is wrapped in a hand-built JSON and sent once per group member found in the local member table. Incoming messages are only picked up by swapping the SDK's receive callback while the page is open. The result is that group messages depend on a possibly stale local member list, and friend and group requests don't refresh the new-friends or contacts screens. Messages for the open conversation also aren't treated as read. The page should use the app's shared IM receive path and message format instead.

Right now the chat activity takes over IM itself. In onResume it stores ClientCoreSDK's current ChatTransDataEvent as previousEvent and installs its own pageEvent, which forwards to the previous handler and then reloads the list on the UI thread. onPause puts the previous handler back, but only if pageEvent is still the one installed. Sending goes through receivers(). For a single chat that is just targetId. For a group it is every DbGetChatGroupMembers row for the group except myself. Each receiver gets its own Protocal of type PROTOCAL_TYPE_CHAT_DATA carrying a JSON built in dataContent(), and the pending and allOk counters decide when to call onSendFinished.

This is fragile in a few ways. Delivery to a group depends on whatever member rows happen to be stored locally. The wire format is a small custom JSON, when the app already has DbChatMessageBean. Chaining the SDK callback also means whichever component installs a handler last wins. On top of that, the page only ever reloads itself. Friend and group requests or replies that arrive while it is open do nothing for the new-friends or phonebook screens.

IMClientManager already provides an OnImReceiveListener hook. The received data is probably stored by ChatTransDataEventImpl before the listener fires. That needs a check, but if it holds, the page no longer has to wrap the SDK event. Instead I register one static listener: in setListener, which the conversation list calls, and again in onResume. The listener has two jobs. isChatShowing(targetId) tells the manager whether the conversation with that target is open and in the foreground; a `showing` flag set in onResume and cleared in onPause tracks this, so the stored message can be counted as read. onReceived(message) acts on a null message as a signal that requests or replies arrived, and refreshes PhoneBookNewFriendsFragment and PhoneBookFragment. If the message belongs to the current instance's targetId, it calls instance.initListData(). Either way it finishes with notifyLogChanged(). One thing still to confirm is that IMClientManager calls this listener on the main thread. If it does not, initListData and the fragment refreshes will touch views from the wrong thread.

For sending, I serialize the bean itself with Gson and send it through ProtocalFactory.createCommonData from myId to targetId, using the bean's fingerprint. In a group chat targetId is the group id, so the server fans the message out to members. That makes receivers(), dataContent(), the per-receiver UUID fingerprints and the counters unnecessary, and onSendFinished is called once with the single result. The old "no receivers means success" shortcut goes away, which is correct: a lonely group is now the server's business. Gson needs an import unless the file already has one. HashMap, UUID and the member DAO imports may become unused.

The receiving side has to agree on the new format. The handler that parses incoming data, probably ChatTransDataEventImpl, needs to read a DbChatMessageBean JSON rather than the old chatType/groupId fields. It also has to map the sender onto targetId correctly for single chats, since a bean coming from the other side carries their view of targetId. I need to check that. Another edge case: instance may point at a page that has finished. isChatShowing handles this through `showing`, but onReceived only checks that instance is non-null.

For tests, I would check the following. A message sent in a group chat produces exactly one protocol addressed to the group id, and its payload round-trips to an equal bean. An incoming message for the open chat reloads the list and is marked read, while a paused page reports isChatShowing as false. A null notification refreshes both phonebook fragments. The conversation listener is notified in every case.